When a landscape view manifest is loaded, a saved mask blur radius smaller than the default is silently raised to the default. Users who set a lighter blur lose it on reload. Any stored value from 0 up to 1 should come back exactly as saved.

In the deserialization code, maskBlurRadius is read with JsonUtils.getFloatOrDefault, falling back to DEFAULT_BLUR_RADIUS. It is then clamped with MathUtils.atLeast against DEFAULT_BLUR_RADIUS and with MathUtils.atMost against 1f. So the default works as the lower bound, and any smaller saved radius, including 0, gets bumped up to it. The line just below, for maskBlurScale, clamps to 0f..1f. That looks like the intended pattern, and the radius line most likely copied the wrong argument into the lower bound.

The fix keeps the default as the fallback for a missing key and changes the lower bound of the clamp to 0f. The upper bound stays at 1f. Negative input now clamps to 0, and values above 1 still clamp to 1. A test should round-trip a radius below DEFAULT_BLUR_RADIUS (for example 0) and get it back unchanged. It should also check that a missing key yields DEFAULT_BLUR_RADIUS and that -0.5 and 2 clamp to 0 and 1.